The in-app web view crashes when a page navigates to a URL that is not strictly well-formed, such as one with braces or spaces in the query. Such links should keep loading in the same view. "close" links should still tear the view down.

Right now the web view's shouldOverrideUrlLoading runs every URL through java.net.URI.create. That throws IllegalArgumentException on characters like '{', '}' or a space, so a link such as a search query with braces and a space crashes before it is ever loaded. There is also a later null-check on uri, but it can never help, because create throws rather than returning null. And uri.getScheme().equals("close") would throw on a scheme-less URL. I'll switch to android.net.Uri.parse, which does not validate the string, and compare with "close".equals(uri.getScheme()) so a null scheme is fine. That also lets me drop the java.net.URI import.

In the UI test, after the page2 navigation, I'll navigate to https://example.com/find?q={a b} and assert that it became the last loaded URL, unchanged. The existing close://done step still has to remove the web view.